The late-clock-in and early-clock-out test checks only the stored punches. It should also confirm what a manager sees afterwards: the day's late count and list, the person's monthly late and early totals, and the 勤奋榜 ranking. The list-row lookup these checks need currently lives only in the tools test class.

Right now `rowOf(ListView, String)` is a static helper inside AttendanceToolsTest. It walks the adapter, collects the texts of each row view, and returns the first row containing the name, or an empty list. The jobs test in AttendanceJobsTest now needs the same lookup. It has to read the EarlyOrLaterMemberActivity member list, the statistics kinds list, and the HardWorkRankActivity list. Both test classes extend AttendanceSupport, so I'm moving the helper there unchanged rather than copying it. The tools test keeps calling it by the same name through inheritance.

The jobs test also needs ListView and the two activity imports. I'm moving the shift offset from one to two minutes late so the recorded late minutes are probably clearly nonzero. The new assertions should pin down four things. The count reads "迟到1人". The late row shows the stored minutes followed by "分钟". The month rows show "分钟/1次" for both 迟到 and 早退. 刘洋's hard-work score stays at "0.0".